The connected-device event buses (button, device events, battery, motion, Bluetooth adapter, charging state, device information, update-check trigger and DFU events) each get their instance from a helper class somewhere else. Some of these helpers are scattered supplier and provider classes. Two are classes with unclear names inside Compose UI packages, and they take an integer argument. This makes it hard to see what each bus actually is, and it ties a model-layer file to UI library internals. Each bus's creation should be readable in the bus file itself. Every bus must stay lazy and shared, and Kotlin callers must still be able to read the buses as plain properties.

Each bus in ConnectedDeviceBusKt is a static Lazy delegate built with LazyKt.lazy. Its initializer is an outside object: DeviceButtonBusSupplier, DeviceEventsBusSupplier, DeviceMotionStatusBusSupplier, DeviceChargingStateBusSupplier and DeviceUpdateCheckBusSupplier from a suppliers package, and DeviceInformationBusProvider(1) and DfuEventsBusProvider(1) from a providers package. The battery and Bluetooth adapter buses come from ck_2(1) and q(1), which are imported from androidx.compose.material3 and androidx.compose.runtime. I can't tell from those names what they build. The integer argument probably selects a branch inside a shared class, so finding out what the battery bus is means reading UI package code. A model class should not depend on that.

I plan to give the class one private static initializer per bus and pass each one to LazyKt.lazy as a method reference, such as ConnectedDeviceBusKt::busDeviceButtonInitializer. I could instead rename or move the supplier classes and keep the same wiring. That would still leave five tiny classes, plus four index-dispatched ones, just to say "make a new EventBus". Keeping the initializer beside its delegate keeps the class comment true: each bus has its own Lazy, so reading one getter never creates the others. It also lets me drop the Compose imports and the supplier and provider imports.

Behaviour has to stay the same. The Lazy still runs its initializer on the first getValue() and returns the cached instance after that. The lazy mode doesn't change, because the one-argument LazyKt.lazy call is the same. Each initializer must build the same kind of bus the old helper built, so I need to check each supplier, and especially ck_2 and q, to confirm they only construct an EventBus and have no other side effects. If any of them set up more than that, the new method has to do it too. The create* methods that return unshared buses stay separate and must not be confused with these shared initializers.

Alongside this, I'm adding a Kotlin file in the same package that exposes busDeviceButton, busDeviceEvents and the rest as typed top-level properties delegating to the getBus* getters. This is probably so Kotlin callers can keep property syntax with the element types they expect: TalririxDeviceButtonEvent, BleDeviceEvent, DeviceBatteryStatus, TalririxDeviceMotionStatus, BluetoothAdapterStatus, TalririxDeviceChargingState, BleDeviceInformation, Boolean and BleDfuEvent. After that I still need to search for other users of the supplier and provider classes, and of ck_2 and q, before deleting anything. Those classes may serve other code.

A test should check three things. Each getter returns the same instance on repeated calls. Reading one bus leaves the other delegates uninitialized, which can be checked through Lazy.isInitialized on the delegates. An event posted through a getter reaches a subscriber obtained from the Kotlin property, which confirms both paths reach the one shared bus.